In GreetingActivity, ten identical static "Hello" printers (printGreeting01 through printGreeting10) sit above onCreate. A reader has to scroll past them to reach the lifecycle code. The class should open with onCreate, with the helpers after it and behaving exactly as before.

Right now the class declares printGreeting01 to printGreeting10 directly after the class header. Each one ignores args and prints "Hello". onCreate comes only after all of them, so the important method, with its comment about calling through first, is buried under repetitive boilerplate. The same reordering is probably happening across the sibling activities, so this file should follow the same layout: onCreate first, helpers below it.

I am moving the ten methods with their signatures and bodies unchanged, not merging them into one helper. Callers bind to each name, and method order in a Java class has no effect on behaviour. I still need to check that all ten land below onCreate and that none is dropped or duplicated, because that would break callers or fail to compile. A test should call each printGreetingNN with null and confirm it prints "Hello".